GiftIncomeActivity no longer compiles. It imports MessageDialog from a package where that class no longer lives, and it calls an empty-state method on the loading view that the view does not provide. The activity needs to build again so that a failed or empty gift-income response still shows the empty view.

The activity imports MessageDialog from the wedgit package directly. The dialog classes seem to be spread across wedgit and wedgit.dialog, and in this project MessageDialog lives under wedgit.dialog. Other activities are being aligned the same way: one is moving its ConfirmDialog import back to plain wedgit. Where each class really sits still needs checking against the source tree. In the response handler, a non-zero ret or missing data calls loadingView.showEmptyView(). The loading view exposes showEmpty in several overloads and no showEmptyView, so this call fails to compile.

The fix is to point the import at wedgit.dialog and call the no-argument showEmpty(). Adding a showEmptyView alias to the loading view would also work, but it would widen a shared widget just to suit one caller. I still need to confirm that the no-argument overload exists, since the others take text, hints, icons or flags. The behaviour stays the same: the empty view replaces the balances when ret is non-zero or the data is missing. A test should feed a non-zero ret and check that the empty state appears.